The watch list screen misbehaves when rows are removed or recycled. Tapping the remove-from-watchlist button can crash or remove the wrong row if the item is already gone or mid-animation. Scrolling also leaves stale image-page indicators on recycled rows, because each rebind wires up a new tab indicator on top of the old one. Removing items and scrolling should work reliably, without crashes or indicators that drift out of sync.

In `WatchListRVAdapter` the favourite button's click listener reads `holder.adapterPosition` directly to look up the ad id. In the response callback it calls that property again, once for `removeAt` and once for `notifyItemRemoved`. The adapter position can be `RecyclerView.NO_POSITION` when the holder is detached or its item was already removed, for example after a quick double tap or during layout. Indexing with -1 throws. Reading it twice in the callback also lets the value change between the two calls. So I read it once into a local, bail out on `NO_POSITION`, and use that value for both the removal and the notify. The click handler gets the same guard before it indexes `adModelArrayList`. I keep the existing `notifyItemRangeChanged` rebind as it is.

The image-pager binding calls `TabLayoutMediator(...).attach()` on every bind and never detaches. A recycled holder already has a mediator listening to its `viewPager2` and `tabLayout`, so the mediators pile up and the old ones keep reacting to adapter and page changes. I keep a map from holder to its mediator. On each bind I remove and detach the previous one, then attach a fresh mediator and store it. An alternative is to keep the mediator on the view holder class itself. The map keeps the change in this adapter, though it holds on to holders for the adapter's lifetime, which is acceptable for a short list.

Tests should cover two cases. Clicking remove on a holder with `NO_POSITION` must neither crash nor change the list. Rebinding the same holder several times must leave only one mediator attached.